In the shake detector's sensor callback, the variable that holds the change in summed acceleration is named `dx`. That name suggests an x-axis delta, but the value covers all three axes. It should be renamed to say what it holds, so readers do not misread the threshold check. Behaviour must not change.

Right now the listener takes x, y and z from the sensor event. It computes the absolute difference between the current sum x+y+z and the previous lastX+lastY+lastZ, stores it in `dx`, and compares it against `AppConstants.kShakeThreshold`. The comment above already warns that sums are compared, so opposite changes on two axes cancel out. The name `dx` still reads like a per-axis x delta, which is exactly the misreading that comment tries to prevent. I'll rename it to `change` and update the comment's worked example so it talks about "change" rather than "dx".

I'm not fixing the cancelling-axes limitation or changing the formula. That would alter detection and belongs in a separate task. The variable is local to this method, so nothing else in the project should need updating. Any existing test that feeds known sensor values, such as last 0+0+9.8 and now 5+0+12, should still detect a shake exactly as before.